Several job tests each carry their own private copy of the same small helpers. These include running Room work off the main thread and waiting for it, pulling the refresh listener out of a SwipeRefreshLayout, and collecting the texts of views with a given id. The copies have drifted apart in name, signature and exception handling. One bookmark test even wraps DAO access in its own interface. These helpers should live once in the shared job-test base, so every job test uses the same behaviour and new tests stop cloning them. The test assertions themselves should stay unchanged.

Today the shared base class for job tests has a `bookmarked(headline)` helper that starts a thread inline, joins it and turns an interruption into an AssertionError. Elsewhere, HomeJobTest defines `onRefreshListener` and `texts` as package-level statics. NewsBySourceJobTest has its own `refreshListenerOf` that does the same reflective read of `mListener`. BookmarksJobTest has a private `inBackground` taking a `DaoWork` callback, and VmTestSupport has a public `inBackground(Runnable)` that throws InterruptedException. The cause is simple: each test grew what it needed locally.

I'll pull the thread-and-join logic out of `bookmarked` into a public static `inBackground(Runnable)` on the job base class. `bookmarked` then becomes a thin wrapper around it. I'm choosing a plain Runnable over the DaoWork shape because the Runnable form is already what VmTestSupport offers. Callers needing the DAO can fetch it inside the lambda. I'll also catch InterruptedException and rethrow it as an AssertionError, which the existing `bookmarked` already does. That way callers don't have to declare the checked exception. `onRefreshListener` and `texts` move up as protected statics, keeping HomeJobTest's names since those read best. This needs imports for View, ViewGroup, TextView and SwipeRefreshLayout.

The follow-on edits go in each test. The duplicates get deleted, NewsBySourceJobTest calls `onRefreshListener`, and BookmarksJobTest gets the DAO inside its lambda and uses `bookmarked` for the deletion check. VmTestSupport drops its copy, so any VM tests calling it probably need to point at the new home or get their own. That still needs a look. The reflective field name is an internal of SwipeRefreshLayout and may break on a library upgrade, but that risk is unchanged. No new behaviour needs pinning. The existing job tests passing with the shared helpers is the check, along with the slider and stored-id assertions that arrive alongside.